The item_vote binding class, like the other generated binding classes in the app, depends on two data binding classes with unclear names, d_2 and l_2. It also calls their unexplained single-letter methods, a and h. That makes the class hard to read, and it ties it to an unusual build of the data binding library. The class should extend and call the standard public data binding API instead. Its inflate and bind factories must keep the same signatures, layout id and return type, so callers need no changes.

Right now ItemVoteBinding extends l_2. Each of its three factories first reads d_2.a into an unused DataBinderMapperImpl local. The two inflate overloads then call l_2.h with the inflater, R.layout.item_vote, the parent or null, the attach flag and a null component. bind calls l_2.a with the layout id, the root view and null. From how they are used, l_2 is probably the ViewDataBinding base class, d_2.a the default mapper in DataBindingUtil, h the internal inflate, and a the static bind. The same pattern appears in ItemNavBinding, ItemPlaylistBinding, FeedbackBinding, EmptySongBinding, ReportItemBinding and more, so I am changing them together.

I will import DataBindingUtil and ViewDataBinding and make the class extend ViewDataBinding. The mapper local will read DataBindingUtil.sMapper, and the inflate overloads will call ViewDataBinding.inflateInternal with the same arguments in the same order. I am keeping the unused mapper local rather than dropping it, so these factories stay in the same shape as the other binding classes. That also keeps the change a rename and nothing more.

The tricky part is bind. The old call put the layout id first and the component last. ViewDataBinding.bind takes the component first, then the view, then the layout id. I need to reorder the arguments rather than swap names mechanically. A wrong order would not compile, because a null component cannot fill the int layout id parameter. The constructor's super call and any overrides probably need checking against the ViewDataBinding signatures too.

A test should inflate item_vote both attached and detached, and check that an ItemVoteBinding comes back with non-null cardView and progressBar. It should also check that bind on an inflated root returns an instance of the same type.